On the quick-order tab, a boss who taps their own dispatch order sees the players who bid on it under "pick a player", but tapping a bidder does nothing. There is no way to turn a bid into an actual order, so the listing is a dead end. Tapping a bidder should open the usual order screen for that player's skill matching the dispatch. The order should be placed as an answer to this dispatch, carrying its id and count, so the boss can confirm and order the chosen bidder. A bidder who lacks the order's skill should open nothing.

Today `DispatchOrderScreen` renders each `BossOrderUiState` through `DispatchOrderItem`. For the boss's own order, that lists `item.candidates` as plain columns with the bidder's nickname and description, padded 16/6 dp. Nothing is clickable on a candidate row. The only callbacks passed down are `showCandidates`, `openPublishSheet` and the bid callback that sets `bidOn`. So the bidder list is informational only. The need is a pick action that leads to the existing order flow.

Opening the order screen needs the bidder's `UserSkillData` for the order's skill. That means a network read of the bidder's skill list, which belongs in the view model, not the composable. The view model gains `pickCandidate(playerUserId)`. It finds the `OnlineBossOrder`, fetches the skills, and matches on the card's `skillId`, which `DispatchOrderCardInfo` now carries. It sends a `DispatchPick` through a buffered channel exposed as `dispatchPicks`. On screen I collect that with `CollectEvents` and do the navigation there, because navigation needs the fragment manager. I treat navigation as a one-shot event rather than state. A state field would have to be cleared after use, and it would re-open the screen on recomposition or config change.

For navigation, I take `LocalContext.current` as a `FragmentActivity`. If the cast fails, I just return from the collector rather than crash. Then I call `OrderNavigator.openOrderDefault` into `R.id.overlayFragmentContainer`. I pass the pick's skill, the player id, the dispatch id and the quantity, so the order answers this dispatch. The remaining arguments are defaults. I note in a comment that the default back tag is QuickOrderFragment's, so back behaviour from the order screen returns to this tab. I should still check that this container exists in the activity hosting the tab.

On the row, I make the candidate `Column` `fillMaxWidth().clickable { onPick(candidate.data.playerUserId) }` before the padding, so the whole row width is the tap target. `DispatchOrderItem` takes a fifth parameter, `onPick`. Because of that, the trailing-lambda call for `bidOn` becomes an explicit argument. I also extend the KDoc to say a tapped bidder is ordered.

Edge cases: there may be no `OnlineBossOrder` in state, and the bidder may not have the skill. In both cases the view model returns and nothing opens, which matches the wanted behaviour. A failed skill request probably goes through the scope's exception handler rather than surfacing here. The test should extend the existing bidder-list test. It gives the bidder a skill with id 7 and the boss a balance. It taps "Carry" and asserts that a single `OrderFragment` opens with the dispatch id and quantity 2. It then confirms the order and checks that the backend records an order for the bidder at the expected cost.